TracingConfig, the message holding a version, TracingParams and raw key bytes, is built on a base class and helper types with unclear names instead of the standard protobuf-lite runtime. Callers must pass those unclear types to set or parse the key bytes, so the class does not work with ordinary protobuf code such as ByteString, ExtensionRegistryLite or the usual parser. I want TracingConfig to be an ordinary protobuf-lite message with the usual builder, parser and parseFrom(ByteString, ExtensionRegistryLite), so it fits the sibling config messages being moved the same way and is easy to use and maintain.

Right now TracingConfig extends SentryAndroidOptions<TracingConfig, TracingConfig.Builder>, and its Builder extends SentryAndroidOptions.IconCompatParcelizer. Each setter first calls MediaBrowserCompat$MediaItem() and then casts a field named read to TracingConfig before writing version_, params_ or keyValue_. The key bytes are stored as setTraceSampling, with setTraceSampling.RemoteActionCompatParcelizer as the default. The dispatch method is called IconCompatParcelizer and takes a SentryAndroidOptions.SearchResultReceiver. The parser field is a nativeAddBreadcrumb, built lazily as a SentryAndroidOptions.CustomActionResultReceiver. parseFrom goes through SentryAndroidOptions.write, and newBuilder calls MediaMetadataCompat(). The structure clearly follows the protobuf-lite pattern, but every name is unclear, so nothing outside this family of classes can work with it.

The fix is to base the class directly on com.google.protobuf.GeneratedMessageLite and use its real names. The builder extends GeneratedMessageLite.Builder, and setters call copyOnWrite() and write through instance, so a shared default is never mutated. keyValue_ becomes a ByteString that starts as ByteString.EMPTY. The PARSER field becomes a Parser<TracingConfig> created as a DefaultInstanceBasedParser. The static block calls registerDefaultInstance, BUILD_MESSAGE_INFO returns newMessageInfo, and newBuilder uses createBuilder(). I keep the field-names array, the empty info string, the field-number constants and the double-checked locking exactly as they are, because the wire layout must not change.

I could keep the current base class and add adapter methods that accept ByteString. I reject that because it leaves two parallel runtimes and still exposes the unclear types on the public setters. ExceptionHandlerConfig and KeyParams are moving straight to GeneratedMessageLite in the same way, so matching them keeps the config messages consistent.

The override has to match what GeneratedMessageLite actually declares, so the dispatch becomes dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments go unused, and MethodToInvoke and DefaultInstanceBasedParser resolve as nested types inherited from the base class. parseFrom now throws the checked InvalidProtocolBufferException, so every caller has to catch or declare it, and I need to find those callers. The lines between the builder setters and the dispatch method are probably the builder constructor and still need a look to confirm they compile against the new base. The AesCtrKeyManager changes use Tink's shaded protobuf ByteString and MessageLite. Whether that mixes cleanly with the com.google.protobuf types used here is something I still need to check wherever the two meet.

Any code that reads keyValue_ and calls methods from the old type will break, because the field is now a ByteString. I also have to update the remaining call sites that build a TracingConfig or pass it a key, and any other messages in the package that still extend the old base.

A test should build a TracingConfig with a version, params and some key bytes, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. It should check that all three fields survive the round trip. It should check that a fresh message reports an empty keyValue_. It should check that malformed bytes raise InvalidProtocolBufferException. Finally, it should check that setting a value on one builder from newBuilder leaves the default instance and other builders unchanged.